In the item category tab screen, pressing Back does not behave properly. Back from the first tab leaves a blank content area instead of leaving the screen. When Back returns to an earlier tab, the tab menu still highlights the tab the user left. Back should leave the screen from the first tab, and the highlight should always match the visible tab.

Right now every transaction that replaces `R.id.content` calls `addToBackStack(null)`, and the initial display goes through the same path. Popping that first entry empties the container, so Back from the first tab shows nothing instead of leaving this fragment. The back stack listener only calls `getBackStackEntryCount()` and ignores the result, so after a pop, `currentChildFragmentIndex` and the tab menu keep pointing at the tab the user left.

I'll skip `addToBackStack` when `currentChildFragmentIndex` is negative. I'm relying on it being negative before the first tab is shown, and I still need to check its initial value and whether it changes before or after this transaction. In the listener, I'll find the fragment now in `R.id.content` and compare it by identity against `childFragments`. On a match, I'll update the index and call `setTabMenuSelected`. Reading the container is better than tracking a count, because the count says nothing about which tab is visible. The identity match only works if the same instances are reused for `replace`. If nothing is shown, I leave the state unchanged. A test should switch through several tabs, press Back each time and check the highlight, then press Back on the first tab and confirm the screen closes.